The shared helper class for building messages is named `X4_2`, which says nothing about its purpose. Callers across the codebase (protobuf reader errors, crash logging, Room schema validation) are hard to read because of it. Give it a descriptive name so each call site is self-explanatory.

The helper class in `ads_mobile_sdk` is named `X4_2`, and that name tells a reader nothing. Most of its static methods assemble diagnostic text. In this reader, `p(expected, "Expected wire type ", ", but found ")` returns a builder, and both the int and long wire-type checks append `this.wireType` to it and throw `ProtobufFormatException`. Elsewhere, `q`, `l`, `A` and `D` do similar message or log work for crash handling, Room validation and error logging. Renaming the class to `MessageBuilders` states that role. I rename only the class, not its one-letter methods, so the change stays mechanical. Message contents and the exceptions thrown stay as they are.

A class rename breaks every import, in both Java and Kotlin files, so each importer has to move together. That includes files I'm not editing right now, and I still need to search the whole project for `X4_2`, including any reflective or string references. No new behaviour needs testing. A compile of the whole project is the real check, and any test that asserts the text "Expected wire type 0, but found 2" should keep passing unchanged.